When the shop info dialog is closed, its embedded map view is never paused or destroyed, so map resources hang around after the dialog is gone. Also, if loading opening hours or shop links fails, the busy indicator spins forever. The map should be released on destroy, and the indicator should stop on failure.

Right now onDestroy only disposes the Rx subscriptions. The mapView that the fragment holds is never told to pause or destroy, and the reference is never cleared, so the map probably keeps its rendering resources and a link back to the fragment. I'll call onPause and onDestroy on mapView and then null it, before super.onDestroy. The safe-call keeps this a no-op if the map was never created. Whether onPause already runs elsewhere still needs a check, but calling it again before onDestroy should be harmless.

The combineLatest of openingHours and shopLinks is subscribed with only an onNext lambda. An error from either stream therefore goes to Rx's default handler, which can crash the app, and isBusy stays true. I'll add an error consumer that clears isBusy, guarded by _binding != null because the view may already be torn down by then. A test should make one of the sources error and check that isBusy becomes false with no crash.